The telemetry event decorator still depends on two odd helpers. It builds its breadcrumb string through `PrefsUtil.startBuilder`, a preferences utility, and it posts events to the main thread through `Predicates.C1(handler, ...)`. Neither name says what the code does, and both pull in unrelated dependencies. The behaviour should stay the same, with the code reading plainly and depending only on what it needs.

`getBreadcrumb` starts its text from `PrefsUtil.startBuilder("TelemetryEventDecorator ")`, then appends the video and player session breadcrumbs (or "null" placeholders) and calls `toString`. Off the main thread, event publishing hands a `SafeRunnable` that calls `publishEventOnMainThread(event)` to `Predicates.C1` along with the handler. The only point of that runnable is to run on the main thread through `handler`. It is unclear why these helpers were used. A preferences utility and a Guava predicates class are odd homes for a string builder and a handler post, and keeping them ties this class to both.

I'll construct a `StringBuilder` directly with the same prefix and call `handler.post` with the same runnable. That is what the surrounding code implies they do: the chained `append` calls need a `StringBuilder`-like type, and the runnable needs to reach the handler. I still need to confirm that neither helper did anything more, such as a null check or a delay. After the edit both imports are unused and go. A test should cover two things. The breadcrumb text must be unchanged when either session is null or both are. An event published from a background thread must still reach `publishEventOnMainThread` on the main looper.